The Dorothy capture screen uses view IDs that are too generic, such as titleText, messageText, tryAgainButton, alertIcon, captureProgressBar and the loading/try-again layouts. These names can clash with views in host apps that embed this library, and they don't follow a consistent naming scheme for the retry flow. I want the screen's views to have distinct, grouped IDs that clearly belong to the retry and loading UI. Text population, color theming and the switch between loading and try-again states should keep working exactly as they do now.

Right now DorothyActivity reaches into its view binding through IDs like titleText, messageText and tryAgainButton. It fills them from DorothyTexts in populateTexts and themes them in the color setup block. That block tints two progress bars, captureProgressBar and predictProgressBar, from progressBarColor(), falling back to dorothyProgressBarCapture. It colors both text views and the alertIcon drawable with textColor, then styles the button background and text. showPredictLoading hides captureProgressBar and tryAgainLayout and shows predictLoadingLayout. showTryAgainScreen swaps the two layouts and wires the button click to the supplied action.

The problem is with the IDs themselves. Names like titleText or alertIcon are generic enough that they can collide with views or resources in an app that integrates the library. They also don't show which part of the screen a view belongs to. The layout XML is probably being renamed alongside this, so the generated binding properties change. The activity has to follow the new names, or it won't compile.

The new scheme groups the retry UI under a "retry" prefix. The title becomes retryWaitMessage, the message becomes retryMessage, and the button becomes retryTryAgainButton. The icon becomes retryIcon, the predict progress bar becomes retryProgress, and the two containers become retryLoadingContainer and retryTryAgainContainer. The capture spinner gets a vendor-style prefix, unicoProgressBar. I'm doing a straight rename rather than keeping the old IDs as aliases, because binding properties are derived one-to-one from IDs and duplicates would just add noise. The mapping has to be exact, though. The title text maps to retryWaitMessage, not retryMessage. Swapping those two would silently put the message in the title slot, and the compiler wouldn't catch it because both are TextViews.

Behavior should stay identical. The same colors go to the same logical views, and the same visibility toggles happen in the same order. The click listener still invokes the action. The fallback color resources and drawables (dorothy_alert_circle, dorothy_try_again_button_background) are untouched. Other places still need a look: the layout XML, any other activity or fragment using the same binding, and any tests or styles that reference the old IDs by R.id. These all probably need matching updates. Public-facing resource overrides that host apps might rely on should also be checked.

A test should check the wiring after the rename. Launch the activity with a config, and check that the retry title, message and button text come from DorothyTexts. Call showPredictLoading and assert the capture progress bar and try-again container are gone and the loading container is visible. Call showTryAgainScreen with a recording lambda, assert the loading container is gone and the try-again container is visible, then click the button and verify the action ran. A theming check could confirm the text color reaches both text views.